When a user taps the splash banner, the web page opens. Then the splash countdown keeps running, and when it reaches 100 the main screen is entered as well. A banner tap should act like a skip, so the countdown stops driving navigation after the user has already left through the banner.

The splash screen has a `skipped` flag. The skip tap sets it, so that when the countdown reaches 100 it does not call enterMain a second time. The banner click handler does not touch that flag. When `linkUrl` is non-empty, or failing that `gid` is, it starts WebActivity with `key_web_link` and finishes the activity. The countdown can still be running at that point, and if it finishes it goes on to enterMain. So a banner tap can open the web page and the main screen together.

The smallest fix is to reuse the existing guard: set `skipped = true` in both the `linkUrl` and the `gid` branches before starting WebActivity. When both are empty the tap does nothing, so the countdown must still be able to enter main normally. I leave that path alone. Stopping the timer outright would be another option, but the flag is already what the countdown checks. I also update the field's comment to say that the banner tap sets it. A test should tap the banner with a link, let the countdown finish, and check that enterMain is not reached. It should also check that a banner with neither value still lets the countdown reach main.